The fire-packet loop in World mixes two decisions in one condition: waiting while the game screen is not ready, and dropping packets whose shooter is unknown or too far away. A nested re-check then separates them again, which is hard to follow. I want the same behaviour expressed plainly.

Today the loop tests `!GameScreen2.ready` OR a failed `Enemy.find` OR the low-graphics distance rule in one condition. Inside that branch it checks `GameScreen2.ready` again to decide whether to break, leaving the packet queued, or to remove it from `objFires` and continue. Because `||` short-circuits, the short and byte are not read from the packet when the screen is not ready. So the behaviour is right, but a reader has to work that out, and the nested check looks redundant. I'll move the readiness test in front as its own early `break`, and keep the shooter lookup and distance rule as the drop condition. That keeps the not-ready path from touching the reader, and the outcomes stay the same. The same tangled pattern probably sits in the other screens' fire loops, and they should get the same split.

A test should pin down three things. When the screen is not ready, the head packet stays in `objFires` and its reader is not advanced. An unknown shooter is dropped. Under `lowGraphics`, a shooter other than `gameState` at distance 240 or more is dropped, while one closer than 240 is kept.